The Robolectric tests in this suite repeat the same long casts to read a view's text. One form is ((TextView) activity.findViewById(id)).getText(), sometimes followed by .toString(), and sometimes it casts to EditText instead. They also call shadowOf(activity).getNextStartedActivity() over and over to see which screen a click opened. The Journal tests are full of both. Some other test classes already read text through a shared helper, so the suite now mixes two styles. I want the Journal tests, and their siblings, to read text and started intents one consistent way. The assertions should say what they check without cast noise.

Today the Journal test class reads text by casting findViewById results to TextView or EditText and calling getText. In some assertions it compares the CharSequence directly, such as the header title and the "没有相关信息" and "网络异常" loading messages. In others it calls toString first, as with the edit fields and the loaded() check against "加载中...". Started intents come from shadowOf(activity).getNextStartedActivity(). The BossTest and CrmTest siblings already import text from the shared Start helper, so that reader exists, and the Journal test is just behind.

For text I will switch every read to Start.text(activity, id). The loaded() predicate, the header titles, the loading messages, the restored draft fields in JournalEditActivity, the speech-input fields and the notice text all go through it. The helper is presumably a String reader. That also removes the quiet mismatch where assertEquals compared a String to a CharSequence, which only passed because the underlying object happened to equal the String. It still needs a check that text works for EditText as well as TextView, since fields[0] and the write_* ids are EditTexts. It probably casts to TextView, which EditText extends, and returns toString.

For started intents I want a Start.started(activity) helper that returns the next started activity's Intent, or null when there is none. BossTest relies on that null, because assertNull(started(host)) checks clicks that should open nothing. Keeping the null return rather than throwing preserves those checks. The Journal call sites are the detail item click, the receiver picker and the notice receiver click, and each simply consumes the next intent. A Start.popup() helper also lets CrmTest drop its RuntimeEnvironment lookup of the latest popup window.

I am not hiding every cast. Setting text still needs an EditText cast, as in ((EditText) ...).setText("先列提纲"), and that is an action, not a read. getNextStartedActivityForResult in CrmTest stays on shadowOf because it has a different result type. So some imports like shadowOf and EditText probably remain in the Journal test while TextView may become unused. I need to check each file's leftovers so nothing unused lingers. IdeasTest, for instance, can drop its TextView import.

The same sweep belongs in IdeasTest, BossTest and CrmTest, and BossTest can also fold buildActivity().setup() plus Start.settle() into Start.start. Behaviour must not change. started must consume the intent exactly as getNextStartedActivity does. Otherwise a later call in the same test would see the same intent twice, and the BossTest sequence of null, then leave, then null would break.

No new test is needed. The existing assertions are the test, and they should pass unchanged with identical expected strings. If text trimmed or altered anything, the empty-string check on a cleared draft field would catch it, and so would the concatenated text check on the boss dashboard. Running the whole suite under Robolectric is the confirmation.